The feed's like handler still calls helpers under unclear names. The connectivity check is `u_2.a(...)` and the local like record goes through `TopicOperationRecord`, while neighbouring code across the app is moving to descriptive utility names. Readers cannot tell at a glance what the network check does. This file should use the same descriptive names as the rest of the codebase. Behaviour must not change: already-liked refusal, the offline check, and recording the like locally before the server request.

In FeedActionHandler, the like branch first requires login. It then refuses if `holder.expanded` is set, which counts as already liked and shows "您已经点过赞了！". It also bails out if `com.tencent.component.utils.u_2.a(GroupContext.getApplication())` returns false. Otherwise it saves the like through `TopicOperationRecord.saveTopicOperation(postId, likeCount, likeCount + 1)` before updating the view and contacting `DiscoveryService`. The logic is fine. The problem is the names: `u_2.a` says nothing about what it checks, and the record class name no longer matches the utility it belongs to. Other files, such as the send loop, the zone chat activity, the topic adapter and the recruit form, are switching to `NetworkUtils.isNetworkAvailable`, `Logger` and `ToastUtil`. This one should follow, or it won't compile once the old names go.

I'll use `NetworkUtils.isNetworkAvailable` with the same application context. I'll import `LocalOperationRecord` in place of `TopicOperationRecord` and keep `saveTopicOperation` with identical arguments. I'm deliberately not restructuring the combined `holder.expanded || !network` condition. Its ordering, where the already-liked toast wins over the offline check, has to stay intact. I also need to check any other callers of the old names across the project. A test should confirm three things: a liked holder still gets the toast with no record written, offline still returns before recording, and an online like still records likeCount to likeCount + 1.